Several Robolectric test classes (MeTest, SleepTest, PlayerTest, StartPathTest, SessionsTest) each carry their own copy of the same sign-up, mark-paid, log-in and fetch-user-info sequence. The copies are identical apart from the user name and the paid flags. Any change to how tests create a signed-in user currently has to be repeated in every class. I want one shared way for tests to sign a fresh user in as paid or unpaid, so each test states only who it signs in and what they bought.

Today every test class builds its own HttpCallback<TokenBean> that counts successes in a local step counter. It then runs the same sequence. First, SignUpModel().signUp with "pass1" and "app", followed by a wait for step 1. Next, server.markPaid with the subscribed flag and any bought items. Then LoginModel().login, a wait for step 2, and finally UserInfoModel().getUserInfo(app). Two of the classes also fetch the Application through RuntimeEnvironment just for this. The only real differences are the name and the paid arguments, so it belongs in AppTestSupport next to waitFor, server and launch.

I plan to add a signIn(name, subscribed, vararg bought) helper there. It will keep the same order: sign up, wait, mark paid, log in, wait, fetch user info. Marking paid before login matters, because the login and user-info responses should already reflect the subscription. The helper should assert on both waits itself, so a failed sign-up still fails loudly. I won't fold the per-test wait conditions into it, because they differ: subscription state, product rows, order rows, or isUserLogin plus an idle. Each caller keeps its own follow-up waitFor. The private wrappers in MeTest, SleepTest and SessionsTest keep their local name, and a same-named top-level import is fine because the argument types differ.

After this, the HttpCallback, TokenBean, explicit model and RuntimeEnvironment imports become unused and should go. Files that still use the mvp.model wildcard are left alone. Each class's existing subscribed and unsubscribed tests remain the check that behaviour is unchanged.